The server capabilities store, like the configuration classes and example commands around it, has grown wordy. It carries long explicit import lists, doc comments that only restate the member names, and multi-line bodies for one-line operations. This makes a small class harder to scan next to its siblings. I want it tightened to match the denser style the neighbouring files are moving to. Behaviour must not change: static capabilities still win, dynamic registrations still apply by method and document selector, and registering or unregistering by id works as it does today.

Today ServerCapabilitiesStoreImpl holds the capabilities from `initialize` in a volatile field and keeps `client/registerCapability` registrations in a ConcurrentHashMap keyed by id. `getValue` returns the static value if the feature has one. Otherwise it walks the registrations with a matching method. When there is a file and the register options are a JSON object, it reads a TextDocumentRegistrationOptions through LanguageServerGson and skips the registration if no DocumentFilter in its selector matches. A filter matches when its language agrees, its scheme is absent or "file", and its glob, if any, matches the full path or the file name. The logic is fine. The file is just verbose, and the related configuration interface and implementation are being compacted the same way.

I'm collapsing the lsp4j, serverCapabilities and java.nio.file imports into wildcards, since each package supplies several names. I'm also dropping the KDoc that repeats what the names already say. `register` becomes an expression body using the map's `set` operator. That still returns Unit, so it satisfies the interface. `unregister` stays a block on one line, because `remove` returns the old value and the override must not expose that. The selector lookup goes onto one line.

The one place where evaluation order shifts is `DocumentFilter.matches`. I fold the null-pattern early return into the glob string expression. Because `Paths.get(file.path)` sits before that expression, the path is now parsed even when there is no pattern. The result is still true for a filter without a pattern. However, `Paths.get` now also runs for files whose path never used to be parsed here, such as entries inside archives. That is the edge case I want to confirm, rather than assume it is harmless. If it is a problem, the early return should stay ahead of the path.

A test should pin down the unchanged behaviour. A static capability returns without looking at registrations. A registration with another method is ignored. A selector whose language or scheme doesn't match excludes the file, and a pattern-less filter accepts it. A glob matches either the whole path or just the file name. Unregistering by id removes the entry. I also want one case with a non-local file and a pattern-less selector to cover the reordering.